In FerienDetailsActivity's setup, HolidayRegistry.getStatesOnDate(selectedFerien.start) is called and its result is thrown away. The comment about the adapter also calls the selected vacation a "fallback". Both mislead readers. The stray call should go and the comment should say plainly what the adapter does, with no change in visible behaviour.

When the details screen opens, it builds a FerienAdapter from selectedFerien. Next it calls HolidayRegistry.getStatesOnDate(selectedFerien.start) and ignores what comes back. Then it fills the list from HolidayRegistry.findOverlapping. Nothing reads that result, so the call probably does nothing useful and is left over. I should check that getStatesOnDate has no side effect, such as lazy registry setup that findOverlapping relies on, before I drop it. The comment says the vacation is passed "as fallback", but it is really handed to the adapter so that every row's dates are clipped to its range. I'll reword it to say that.

FeiertagDetailsActivity has the same dead call just before it uses getStatesOnDate for real, so I'll remove it there as well. The same cleanup pass covers the bare item.getItemId() statement in HomeActivity and some unclear names: "ovelapsBefore", "app" for an Activity, "time" for a generic value, and "s" for a preference key. A quick check is enough: the list shows the same overlapping entries as before, clipped to the selected vacation.